Visibility calls across the live and membership screens pass raw integers like 0 and 8 instead of the named view visibility states. Readers have to remember what each number means, and comments exist just to explain them. The calls should read as the named states they set, with unchanged behaviour.

In BindingSuspendLambda, the minimum-price check shows or hides appCompatTextView by calling setVisibility(0) when the parsed amount is below liveSubscriptionDialog.minimumLivePrice, and setVisibility(8) otherwise or when the check does not apply. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so it needs that import. The blocked flag and the updateConfirmButton call stay exactly as they are.

The same minimum-price logic is repeated in FilterClickListener, and similar literals appear in SubPackageBinder, PlaybackFlowCollector and VisibilityCollector. I'll convert all of them together so the screens read the same way, including the one place that uses 4, which becomes View.INVISIBLE. The gravity literal 17 is a different concern, so I'm leaving it alone. Because these are compile-time constants with identical values, an existing test on the dialog's blocked state and message visibility should pass unchanged. That is what I'd check.